Row layouts across the UI get their measure policy from a helper called `Bu0.b`, whose name tells readers nothing. Reviewers cannot see at a glance that these calls build a Row's measure policy. They want these call sites to read as the standard Compose Row measure-policy call, with the arguments and layout behaviour unchanged.

In this settings screen, the row's `MeasurePolicy` comes from `Bu0.b(R9.b, arrangement, composer, 48)`. Then comes the usual node setup: the compound key hash, the current `CompositionLocalMap`, the materialized modifier, and later `endNode()`. The arguments look like a horizontal arrangement, a vertical alignment, the composer, and a changed-flags int. That matches the Compose foundation's `RowKt.rowMeasurePolicy`, so `Bu0.b` probably does the same job. I will call `RowKt.rowMeasurePolicy` directly, with the same arguments. I prefer that to renaming `Bu0` in place, because the real API already exists and says what it does.

The 48 must stay exactly as it is. The nearby comment ties it to the row setup and to the children emitted before `endNode()`. The other row call sites need the same swap with their own values (54, 6, 48), and each file needs the `RowKt` import. I still need to check whether anything else calls `Bu0.b` before I drop it. A UI test should confirm that these rows lay out and space their children the same as before.